The bean launcher can only start beans that are AWT components or windows. Given a class or .ser whose bean is neither, it fails with a cast error and never gets to call the bean's public start() method. Such beans should run windowless, with start() still called, so that the launcher works for any bean, not only visual ones.

Right now, after Beans.instantiate, BeanLauncher.main uses the bean itself if it is a Window. For anything else it builds a Frame titled with the class name and adds the bean with an unconditional cast to Component. A non-visual bean therefore throws a ClassCastException before the window listener, pack, setVisible and the start() call are reached. The cause is that the else branch assumes every bean is a Component. I'd rather narrow that branch to Component and leave the window null for other beans than reject them or wrap them in an empty frame. An empty frame would give the user a meaningless window, and its closing would be the only way to end the program.

With a null window, the listener, pack and setVisible all need guarding. The later start() handling already depends only on whether the bean is an Applet, so it needs no change. One consequence is that a windowless bean has no frame whose closing calls System.exit(0), so its program ends however its own threads allow. The class comment should say this. A test should launch a non-Component bean with a public start() and check that start() runs and that no window is shown. It should also check that a Component bean still appears in a frame.